On long videos the ad's playback progress bar jumps to wrong or negative values. Past roughly 214,748 ms of playback (about three and a half minutes), the progress scaling overflows integer arithmetic. The bar should track position correctly for videos of any length.

When playback moves forward, the code scales `position` and a target 250 ms ahead into the 0–10000 range. It does this by multiplying by 10000 and then dividing by `duration`. Both are int, so the multiplication is done in 32-bit. Once `position * 10000` passes Integer.MAX_VALUE, which is any position above about 214,748 ms, the product wraps. The `ObjectAnimator` then gets a garbage or negative start and end for "progress".

I'll widen the multiplication by casting `position`, and the `Math.min(position + 250, duration)` value, to long before multiplying, then cast back to int after dividing. Reordering to divide first would lose precision, and I want the scale to stay the same. Since the target is clamped to `duration`, the quotient is at most 10000, so casting back to int is fine. `position + 250` alone won't overflow for realistic values. A test should use a duration of several hundred seconds, well past that threshold, and check that both progress values fall within 0–10000 and match the expected ratio. The clamp to `duration` should also still cap the end value at 10000.